The reflection-based name validator logs its failures with a bare integer for the level, for example Logger.log(2, ...). A reader cannot tell what severity that number means without looking it up in the logger, and the same habit runs through other classes that use 3 and 4. I want every one of these calls to state its level by name, so a reader sees at once that these are warnings. What reaches the log should stay exactly as it is today: the same severity and the same message text. Only readability should change.

Every failure path in QNameValidator calls Logger.log with the literal 2 and the message key "9388". That covers the catch blocks around the reflective build (SecurityException, IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException), the early return when ncNamePattern is null, and the catch blocks around the local-part and prefix matching. The literal works, but nothing at the call site says that 2 means warning. It is the same magic-number habit the operation classes show with 3 for info and 4 for debug.

The fix I want is to pass the logger's named level constants in place of the integers. Here that is the warning level everywhere, and in the operation code info for 3 and debug for 4. This only holds if the named warning constant on Logger has the value 2. I need to check that before touching the calls, because if the value differs, the severity of these entries changes without anyone noticing. I am deliberately not touching anything else. The message key stays "9388" at every site. The order and number of catch blocks stays as it is. So does the control flow: the null-pattern path still returns without checking, and the caller still logs a second time. Those points are noted in the comments. They are separate concerns and should not ride along with a pure readability change.

The same replacement has to happen across the other classes that pass raw levels, such as the WSRF operation implementation, so that the codebase is consistent. I should search the project for Logger.log calls with a numeric first argument and decide for each one which named level matches.

For tests, the thing worth pinning down is that the level recorded for these failures is the same as before. Forcing ncNamePattern to be null, or making a reflective step throw, should produce a log entry at the warning level with message "9388". That would catch a constant whose value does not match the old literal.